Many test classes close the core account database on teardown by copying the same null-check, close and reset of the shared database instance. That copy invites drift and ties each test to the database's internals. One shared teardown routine for the whole suite is wanted.

Today AcTokenManagerTest has a private closeCoreDataBase helper. It checks whether AcCoreDataBase.INSTANCE is non-null, closes it, and sets it back to null. The same block appears in the @After methods of many other tests, including UserInfoServiceTest, PasskeyHelperTest, RecoveryJobTest and AcBaseBizActivityTest. Each copy imports AcCoreDataBase only for this purpose. If the way the database is closed or reset ever changes, every copy has to be found and edited. The tests already lean on SignedInStart from the localserver test support to set up a signed-in state, so a closeDatabase routine there is the natural place for the teardown.

I'm keeping the private closeCoreDataBase wrapper in this test and having it delegate, so its existing callers stay untouched. The AcCoreDataBase import then has no use here and comes out. SignedInStart.closeDatabase has to keep the null guard, so that tests which never opened the database tear down cleanly. It must also still null the instance, so the next test gets a fresh one. Those two behaviours are worth pinning down in a test. Other test files get the same swap. Files that don't yet import localserver.SignedInStart need that import, and I still need to check which ones lack it.